When editing contact info, the screen loses track of which phone number is primary in two cases: when the first phone is added and made primary automatically, and when a primary phone is removed and another takes its place. Removing a phone that has no type also puts an empty entry back into every other row's phone-type dropdown. Primary tracking and the dropdowns should stay accurate.

The fragment tracks the primary phone in two places: the setPrim flag on each entry in mCustomerInfo.phoneNumbers, and the index field mPrimaryPhoneNumberIndex. When the first phone is added I set setPrim(true) on entry 0. When the primary is removed I pick newPrimaryIndex, flag it, and call mEditContactInfoPresenter.setPrimary. In neither path do I update mPrimaryPhoneNumberIndex, so anything that reads it probably sees a stale or unset value. The fix is to assign the index right where the flag is set, which keeps the two in step without going through the whole list again.

On removal, the removed phone's type goes back into every row's list in mPhoneTypeAdapterData, even when it has no lookup code. Such a type was probably never taken out of those lists, so adding it produces a blank or duplicate choice. I only re-add it when its lookup code is not empty, and I still re-sort every list. Tests should check the tracked index after the first add and after removing the primary, and check that removing an untyped phone leaves the dropdown contents unchanged.